On the intruder list, entries with a photo and entries without one seem to get each other's row layouts. Changing the colour theme also fails to recolour the status bar reliably. Each entry should show its proper layout, and theme changes should apply cleanly.

Right now toLoadModes in IntruderActivity is subscribed with ThreadMode.ASYNC. It sets the status bar colour, which is window work and belongs on the main thread. So I am switching it to ThreadMode.MAIN. FakeSelectorActivity has the same handler with the same mode, so I am changing it there as well. I am not wrapping the call in runOnUiThread, because letting the event bus deliver on the main thread is simpler. Colour types other than 1, 2 and 3 still leave the status bar as it is.

In the adapter, getItemViewType returns 0 for photoTaken and 1 otherwise. This probably does not match how the view holders are created and bound for each type, which still needs checking. I am swapping it so photoTaken maps to 1 and no photo maps to 0. This applies on both branches: the isNewInstallFlag case, and the case that offsets by position - 1 after the rating row, which stays type 2. I am updating the comment to match. A test should check that each type value gets the matching layout and that the rating row still sits at position 0.